The wallpaper engine starts its image scale and orientation fields from bare numbers, 0 and 1, so a reader cannot tell which scaling mode or orientation is meant. The defaults should say plainly that the image is stretched to the screen in portrait orientation, keeping the current behaviour.

The engine sets mImageScale to 0 and mOrientationType to 1. It passes the orientation straight into the DisplayHelper constructor, and the scale is probably read by CanvasHelper when drawing. Nothing near these fields says what 0 and 1 mean. The intent is stretch-to-screen and portrait, so I will use the named values CanvasHelper.IMAGE_SCALE_TYPE_STRETCH_TO_SCREEN and Configuration.ORIENTATION_PORTRAIT. Using the platform's Configuration constant for orientation is better than a private number, because DisplayHelper can then compare it against what the system reports. Configuration also needs importing.

This only helps if behaviour stays the same. I need to check that IMAGE_SCALE_TYPE_STRETCH_TO_SCREEN is really 0 in CanvasHelper. Configuration.ORIENTATION_PORTRAIT is 1, so the orientation default does not change. I should also look at any switch or comparison in DisplayHelper and CanvasHelper that still uses 0 or 1, so those places agree with the named constants. A simple test can assert that a freshly created engine reports the stretch scale type and portrait orientation.